The image loading in this adapter delegate chains single-letter calls such as i(), c() and e(), which say nothing about what they do. The background image should load through the readable, standard Glide calls instead, with unchanged behavior: a gray shape while loading and on failure, and the source image cached on disk.

This delegate already starts with Glide.with(...).load(share.getBgImg()) and keeps DiskCacheStrategy.SOURCE. After that it calls i(), c(R.drawable.shape_solid_gray) and e(R.drawable.shape_solid_gray), and it is unclear what those are. The same pattern appears in the other home-page binders and delegates, some of which also go through l_2.c(...).a(url) and end with .a(iv). Their comments say the gray shape is shown both while loading and when loading fails. So I read i() as bitmap decoding (asBitmap), e() as placeholder and c() as error. I am converting all of those call sites together so that one convention remains.

Both drawable arguments are the same gray shape, so getting placeholder and error swapped would not show on screen. I still map them exactly so a later change to either drawable behaves as expected. The disk cache strategy and its comment stay, since this image is deliberately cached by source, unlike the ones that go through ImageLoader. I also need to confirm that the Glide version in use offers asBitmap() before the cache and placeholder calls; SOURCE suggests it is the 3.x API. A check should confirm that the background shows the gray shape while loading and after a bad URL, and that the file still compiles and runs the same as before.